Two return statements in DTD_Root, in makeString and escape, chain several string replacements on one long line that runs past the project's line-length limit. They should be wrapped to fit the limit and pass style checks, with no change to escaping behaviour.

Both makeString and the private static escape put their whole replace chain on one line. escape turns ampersand, less-than, greater-than and carriage return into entities. makeString wraps that result in double quotes after also replacing double quote, newline and tab. The lines are too long for comfortable reading and probably trip a line-length check. Nothing is wrong with the logic. The order matters, since ampersand has to be replaced first so later entities are not escaped twice, and I keep that order exactly.

I could pull the chains into helper variables or a lookup of replacements, but that would rework code that already works just to fix formatting. Breaking each chain before a trailing .replace call with a continuation indent is the smallest change. Nothing else needs updating. An existing or simple test should confirm that makeString on input containing all seven characters gives the same output before and after.